The home page's socket message handling dispatches on bare numeric info types (21006, 20001, 20002, 21004, 21011, 30120), and its connect-state listener builds a synthetic message with a literal 30120. The same numbers are repeated across the base activity and several other screens, so a reader cannot tell what a case means without the trailing comment. A mistyped number would also compile without complaint. The handlers should refer to the message kinds by the names the socket layer already defines, and behaviour must not change at all.

Right now the home page's onSocketResponse switches on raw integers. 21006 handles the online-state query and parses a SweepExist. 20001 handles the sweep status report. 20002 handles the map report and records pathIdInMap. 21004 reloads area data through mPanelDevice. 21011 merges path reports under a lock on the activity. 30120 re-reads properties after the mobile channel's connection state changes. The connect-state listener near the top of the class also builds a SocketResponse with infoType 30120 and feeds it back into onSocketResponse. These numbers are the only link between producers and consumers. BaseActivity emits 21004, 21011, 20002 and 20003, and IPCameraActivity wraps pushed paths as 21011. If any one of those drifted, the home page would quietly stop reacting.

The socket package already has SocketUrl, and the names I need seem to be defined there: CODE_GET_ONLINE_STATE, CODE_DEVICE_STATUS, CODE_MAP, CODE_GET_AREA, CODE_GET_SWEEP_PATH and CONNECT_CHANGE. I still need to confirm that each one equals the literal it replaces. The existing comments and logs make the mapping clear; for example, the 21006 case already logs "CODE_GET_ONLINE_STATE". So the fix is to import SocketUrl and use those constants.

I considered adding private constants in this activity or introducing an enum. Local constants would only duplicate the numbers again, so the drift problem would remain. An enum would mean changing SocketResponse's info type and every caller, which is far more than a readability cleanup needs. Using the shared SocketUrl names keeps one source of truth for the whole project.

There is a catch with switch statements: a case label has to be a compile-time constant. The SocketUrl fields must therefore be static final ints with constant initialisers, not values computed at runtime, or the switch will not compile. I also have to check that no two of these names share a value, since that would be a duplicate-label error. Equality comparisons like the one in ConsumableRecordActivity have no such restriction. For consistency, the same replacement goes into BaseActivity, including CODE_NOTIFICATION for 20003, and into ControlActivity, ConsumableRecordActivity and IPCameraActivity, so that producers and consumers use the same symbols. Some comments still cite the numbers, such as "info type 20001" and "wrapped with infoType 21011". Those stay accurate as long as the constant values match.

This should change nothing at runtime. A test or check should confirm that each SocketUrl constant equals its old literal: 21006, 20001, 20002, 21004, 21011, 30120, and 20003 for the notification type. Ideally, a synthetic CONNECT_CHANGE response sent into the home page with a panel device present should still trigger getProperties, and a CODE_GET_AREA response should still reach the area reload path.